The main screen starts listening for the NIM login status as soon as it opens, but it never stops. When the activity is destroyed and recreated, through a config change or a return from the background, the old listener stays registered. That leaks the dead activity and can fire the status handling twice. The listener should go away along with the screen.

In onCreate, MainActivity calls observeOnlineStatus on the AuthServiceObserver with an anonymous Observer<StatusCode>. That observer reacts to statusCode.wontAutoLogin(). No reference to it is kept, so onDestroy has nothing to unregister. onDestroy already unregisters EventBus and mBroadcastReceiver and releases DkVideoManager, but the NIM observer outlives the activity. It holds an implicit reference to the outer activity, so each recreation probably adds one more live observer and keeps the old instance alive.

The NIM observe methods take a boolean register flag, and passing false with the same instance removes it. So I'll store the observer in a field, onlineStatusObserver, assigning it inline where it is created. In onDestroy, if that field is non-null, I'll call observeOnlineStatus(onlineStatusObserver, false). The null check covers a destroy that happens before that registration runs. A test should recreate the activity and then trigger a status change such as a kick-out. It should confirm the handler runs once and that the destroyed activity is not kept alive.